TrackRegistry is the object that the Supabase client's settings (ApiConfig) read for the app context. It currently carries retry overloads for five unrelated data-call classes: user profiles, song-sharing prefs, username lookup, saved tracks and playlist artwork. Loading the client's settings therefore drags in all of those call types. TrackRegistry should depend on none of them, and every existing `retryDefault(call)` caller should keep working unchanged.

Inside TrackRegistry, retryDefault(block) applies the default policy, retryWithBackoff with 2 retries after 500 ms. Beside it sit five member overloads taking FetchUserProfiles, SongSharingFetcher, UsernameProfileLookup, SavedTracksQuery and PlaylistArtworkSaver. SavedTracksQuery's invoke is itself a suspend function, yet each overload just wraps the call (invoke, run, matches or save) in the lambda form. Because they are members, the object's signatures reference all five classes and their result types, such as Profile, Pref and LibraryPageRow. That ties the object ApiConfig reads to every one of them.

I'll move each overload out as an extension, `TrackRegistry.retryDefault(call: X)`, placed next to its class with the same body and return type. Call sites written as `TrackRegistry.retryDefault(x)` still resolve, since the lambda-taking member keeps a different parameter type. Callers in other packages may need an import for the extension, which still needs a check. I'll leave a comment in TrackRegistry naming the five classes and why they live elsewhere. A test should pin down that each overload still retries via the default policy and returns the call's result, and that TrackRegistry initialises without those classes.